When a row's recommend type is anything other than 1, 2 or 3, the tip-type badge in the expert league record list keeps whatever label and outline the recycled row last showed. Such rows end up with a wrong 1X2/AH/GL badge. They should show no badge instead.

Right now the `when (item.recommend_type)` in `ExpertLeagueRecordAdapter` styles `tv_logo` only for 1, 2 and 3. Each of those branches sets the text, the background drawable and the text colour. There is no fallback branch, so for any other value the view is left alone. Because the adapter recycles holders, a row with an unexpected or missing type inherits the previous row's badge. The comment above the `when` even says so.

I'm adding an `else` branch that sets the text to empty and calls `setBackgroundResource(0)`. I leave the text colour alone, since with no text it has nothing to show. The same fallback goes into the other adapters and the provider that bind `tv_logo` this way, and the comments change to match. A test should bind a type-2 item and then a type-0 item to the same holder. It should then assert the text is empty and the background is null.